The invite screen for Facebook friends finds its buttons as btn1, btn2, btn3 and btn5. The numbering skips 4, and the numbers say nothing about which button each one is. Each lookup is also wrapped in a pointless cast to View. The callback for the invitable-friends request is named c. I want these names to describe what they hold, so the screen is easier to read and keep in line with the general invite screen. Behaviour must stay exactly the same.

Today onCreate in InvitarFbActivity looks up four views by ID: buttonLogoMenu, buttonInviteBuscar, buttonInviteCuenta and buttonInviteFacebook. It registers the activity as their click listener, storing them as btn1, btn2, btn3 and btn5. The gap at 4 is probably left over from the sibling InvitarActivity, which has an email button in that slot. In getInvitableFriends, the Request.Callback is held in a variable called c and handed to the Request for /me/invitable_friends. Nothing is broken here. The cost is readability: you have to go back to the R.id to know which button a variable is. The explicit (View) cast adds noise, because findViewById already returns View.

I'll rename each button after its role (btnMenu, btnBuscar, btnCuenta, btnFacebook), drop the casts, and rename c to callback. I'm renaming rather than turning these into fields or inlining the calls, because the locals keep the diff small and mirror how InvitarActivity reads. I'm applying the same naming to InvitarActivity, where btn5 is also used for the visibility toggle driven by logueadoEnFb(). Those uses have to follow the rename or the build fails. In this file, I need to check whether any later code in onCreate still refers to the old names. The compiler will catch any that remain. No test needs to pin anything new. Clicks still route to the same onClick, and the Graph request is unchanged.